A terminal records whether it has a cash drawer, but not which drawer is open on it right now or which user that drawer is assigned to. Terminals should carry both pieces of information so drawer assignment can be tracked per terminal.

Today BaseTerminal has fields such as hasCashDrawer, lastUpdateTime and the properties map. A Boolean flag only says a drawer exists. It cannot say which CashDrawer is currently open or which User it belongs to. I add two object references, typed with the fully qualified com.telvelix.model classes. They are plain references rather than ids, so callers work with the model objects directly. Each gets a setter with a short comment, and I state that the drawer reference is null when no drawer is open.

Unlike setId, these setters leave hashCode alone, because identity stays keyed on id. For now I only add setters. Readers will need getters, and the persistence mapping for terminals probably needs new columns or associations, which still needs a look. A test should set both values and confirm they are stored. It should also confirm that clearing the drawer to null is accepted.